Calendar calls across the codebase, including the time-value handler for the reminder time dialog, pass bare integers such as 9 and 12 as field numbers. Readers have to rely on comments to learn that these mean AM/PM or minute. The code should say which field it touches directly, so it is easier to read and harder to get wrong.

In this handler the lambda sets the AM/PM field in case 0 and the minute field in case 1 and in the default branch. It does this by calling set with the raw numbers 9 and 12, and a comment is all that explains them. The same pattern repeats in other places: the calendar updater, the snooze listener, the template mappers, the date formatter and the daily reminder scheduler. Those places also use 11, 13, 14 and 1 for hour-of-day, second, millisecond and year. I plan to replace every literal with the named Calendar constant. The values are identical, so behaviour does not change. That includes leniency and rollover, such as minutes outside 0 to 59 carrying into the hour.

I prefer this to a local constant or a helper, because the platform names are already standard and clear. Once the code names the field, comments that only translate the number become redundant. I will drop those but keep any remarks about examples or rollover. The rest of the project probably still needs a search for other numeric field arguments. No new test is needed beyond checking that the existing time-setting paths produce the same calendars.